ProfileBinding, the data binding class for the profile header, cannot be driven through the standard generated-binding contract. A generic caller that sets variables by id gets no result: name, phone, address, city, province, region, desc, birthday, gender and the view model never reach the binding. Its text updates also go through a project-local helper class instead of the stock data binding text adapter that sibling bindings are moving to. I want this binding to accept variables by id like any generated binding, and to bind its text views the standard way, so it behaves the same as the other bindings.

Right now ProfileBinding exposes typed setters such as setName, setPhone and setViewModel, and executeBindings pushes each value into its TextView with BindingAdapters.setText. Each block runs when its variable's bit or the full-rebind bit 0x2000 is set. For example, 0x2010 binds province into tvNumber, and 0x3000 binds cityText plus the visibility of tvPhone. What the class lacks is setVariable(int, Object). A caller that only knows the variable ids, such as a generic adapter or include plumbing, therefore has no route into the binding. That path probably falls back to a base behaviour that reports the variable as not handled.

I'll add a setVariable override that maps each BR-style id to its typed setter: 12 name, 15 viewModel (TdHeaderAdapter), 18 phone, 47 address, 55 city, 67 province, 70 region, 71 desc, 82 birthday, 83 gender. It returns true when it handles an id and false for any other id, which is the convention. These ids have to match the ones the sibling bindings use. ConfirmOrderBinding2 and TradeAddressBinding use 1 for address and 15 for activity, while I am using 47 for address and 15 for viewModel. So I need to check the BR constants for this layout rather than assume a shared numbering. I would prefer referencing BR fields, but the sibling bindings compare against literal ints, so I'll match that style and check the numbers by hand. The casts are unchecked. Passing the wrong type for an id throws ClassCastException, just as in generated code.

Second, I'll swap bindingadapter.BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter across all the setText calls. The other bindings are making the same move: AddressItemBinding2 and ConfirmOrderBinding2 switch to TextViewBindingAdapter, and AddressItemBinding2 also uses CompoundButtonBindingAdapter. The stock adapter skips the set when the text is unchanged, which avoids cursor jumps and needless layout passes. I should confirm that the old helper didn't do anything extra, such as special null handling, that some of these fields rely on. TextViewBindingAdapter.setText takes a CharSequence and handles null by comparing against empty text, so null strings should still show as blank. The dirty-flag masks and the field-to-view pairing stay exactly as they are: province to tvNumber, birthday to tvNickname, region to tvAddress, phone to tvTitle, name to tvAmount, address to tvBalance, gender to nameText. I'm only changing which adapter is called.

The setVariable and adapter changes belong with the matching ones in the sibling bindings. The old adapter import has to go from this file so it stops depending on that helper. Whether the helper class can be deleted depends on whether any other file still uses it, and I haven't checked that yet.

A test should call setVariable with each id and confirm it returns true and that the matching view shows the value after executePendingBindings. An unknown id should return false and leave the views untouched. Setting the same string twice should not trigger a second setText on the view. A null value should leave the TextView empty.